Each tool class names its ObjectHandler field differently: effect, callback, webCallback, aimCallback, pickCallback, rocketCallback and so on. Code that reaches that handler has to know the name each class uses. All tools should expose the same handler under one shared name.

In ParticleFieldTool the handler is a public final field named effect, built as new ObjectHandler(this, 6). The sibling tools build their handlers the same way with their own numbers, but each uses a different field name. Nothing in the name tells a caller that the handler does the same job in every class. Because the fields are public, any caller that reads them is tied to one class's naming. I am giving the field the name filter in every tool, including the Kotlin weapons, where it becomes a public val. The construction stays the same, with the same constructor arguments (this, 6). Moving the field into the Tool base class could work, but each subclass builds it with its own id, so a plain rename in each class is the smaller step.

Any code that still reads .effect on ParticleFieldTool, or the old name on any other tool, will stop compiling. I still need to search the project for those reads and update them. The rate and timer logic are untouched. A test should check that ParticleFieldTool.filter is non-null after construction and that the tool compiles and runs as before.